The generated JSON type adapters are cluttered with throwaway locals. Each field is read into a temporary variable such as s1, s2, j or k, and the next line copies it into the target field. This makes long, deeply nested read methods harder to scan and review. I want these reads to assign straight to their fields, with parsing behaviour, exceptions and null handling left exactly as they are now.

In ImageTypeAdapter's read loop, every field follows the same pattern. For url and name, when the peeked token is not BOOLEAN, the code calls jsonreader.nextString() into a local and then stores it in image.url or image.name. For id and userId, inside a try block, it calls jsonreader.nextInt() into j or k, assigns that to the field, and a NumberFormatException is rethrown as JsonSyntaxException. The locals are never read again, so they add lines and names without adding meaning. The same shape appears in the other adapters: LogFoodCategoryResponseAdapter, WaterAdapter, SearchFiltersItemAdapter, JournalToolBarUIAdapter and ValueTypeAdapter. I'll make the same change in each so they all read alike.

I'm only inlining the expressions, not pulling the peek, nextString and nextBoolean logic into a shared helper. A helper would change the structure of many files and would be harder to check as behaviour-neutral. Inlining keeps the evaluation order the same, and the int reads stay inside their try blocks, so the exception wrapping does not change. The boolean branches and the null branches stay as they are. Reviewers should check that no removed local was used later, such as for logging. Existing deserialization tests should pass unchanged. It's worth pinning down that a numeric string for id still parses, a non-numeric id still raises JsonSyntaxException, and a boolean url is still handled by the boolean branch.